When the bottom sport container is re-initialised and no recommendation view can be built, the "no data" placeholder is stacked on top of whatever children were already there. Stale content stays visible under it. The container should show only the placeholder in that case.

In initView, createSportRecomView is called first. Only when it returns a non-null view is removeAllViews called before the new view goes in. In the null case, control probably reaches addNoDataView, which builds a fresh RelativeLayout with a TextView and adds it without clearing anything. A previously shown recommendation view, or an earlier no-data view, stays in the layout underneath. The comment above the branch even describes this behaviour.

I plan to clear the children at the start of addNoDataView itself rather than hoisting removeAllViews above the null check in initView. That way any caller of addNoDataView gets a clean container, not just initView. I will also update the comment to match. A test should call initView with data that yields a view and then again with data that yields none. It should assert that the child count is exactly one and that the only child is the no-data view. Repeated no-data calls should not pile up placeholders.